When several permissions are requested one at a time and the user refuses one but grants a later one, the screen finishes as if everything was granted. The caller gets a wrong result. Any refusal during the sequence should produce the "not all granted" result.

In onRequestPermissionsResult the activity computes isPermission from the grantResults of the current callback only. When that callback is the last one in the queue, it calls agree() if isPermission is true and onRefused() otherwise. Because each permission is asked for in its own request, a denial of CAMERA in the first callback is lost. The later RECORD_AUDIO callback sees only a grant, so the activity reports success. The fix is to carry state across callbacks. A sticky boolean field set on any denial is enough, and the final decision then requires isPermission and no earlier refusal. I could rebuild the result from agreePermissList at the end instead. That depends on how the list is filled, which I would still need to check, so the flag is the smaller change.

The test should request CAMERA then RECORD_AUDIO. It denies the first and checks that the dialog moves on to the microphone explanation ("麦克风权限使用说明"). It then grants the second and asserts that the activity is finishing with AllGranted set to false. That pins down the ordering bug. The existing single-denial case keeps its behaviour.